After a prize exchange, if the first result check reports the exchange as submitted but not yet issued, nothing happens afterwards. The reward callback never fires and the player never gets the prize in the app. The app should keep checking the result until the prize is issued, and only then report the reward.

Today the presenter's result handling calls onReward through TimerUtil.post only when the status is STATUS_ISSUED (2). Any other status, including the submitted state 1, falls through silently. So a backend that issues prizes a moment late leaves the player with a deducted balance and no reward. The fix is to recognise status 1 and schedule checkResult again with the same orderId and prizeId after an interval, using TimerUtil.schedule. I use 5000 ms. A one-shot retry or a fixed retry count would still miss slow issuance. Retrying only on status 1 keeps other unknown or failed statuses from looping forever. Whether the retry should stop when the screen goes away still needs a look.

The test should pin down that the first check answering status 1 triggers another request to /prize/exchange/result and no onReward yet. It derives that answer from the stub file by swapping the status. Once the stub returns the issued status again, onReward fires with p301 and the balance still shows 700 RXP. The waits advance the main looper so the scheduled check can run.